The total-title row in the multi-file selection list no longer builds against the updated BaseSelectionViewHolder, whose members it overrides have changed. It should compile again and keep its behaviour: divider shown, 16dp inset, and taps going to the file-count text.

Right now TotalTitleViewHolder overrides three members of BaseSelectionViewHolder: isDividerEnabled, getDividerInset and getClickTargetView. The base class has probably changed. The divider flag is now declared under a different name, f, and it is unclear why it has that name. The inset and click-target methods seem to be gone from the base, so the `override` modifiers fail to compile. The fix is to override the divider flag under its new name and keep getDividerInset and getClickTargetView as plain functions. I won't delete those two, because code outside this class may still call them directly, and I still need to check for such callers. DownloadFileViewHolder needs the same adjustment.

One thing still needs a look. If the base no longer invokes the inset or click-target hooks itself, the 16dp inset and the count-text tap area may silently stop applying. getClickTargetView still uses countText!!, so it throws when the layout lacks tv_multi_file_count. A test should pin down that the divider flag returns true, that the inset equals dimen_16dp, and that the click target is the count view.